In Util.isSCreenOFF, the local flag is called isScreenOn, but it holds true when the screen is off. A comment has to warn readers about this. The name should match what the value means, so the method reads plainly and the warning is no longer needed. Behaviour must stay exactly the same.

Right now isSCreenOFF sets a boolean named isScreenOn to true when powerManager.isInteractive() returns false (SDK above 19) or when powerManager.isScreenOn() returns false (otherwise). It then returns that boolean. The logic is correct for a method that asks "is the screen off", but the variable name says the opposite. A comment then has to explain the mismatch. I rename the local to isScreenOff, drop the "despite its name" sentence and keep the note about which API is used on each side of 19. I could invert the value and return its negation to match the old name. That would invite an off-by-negation mistake and read worse, so I don't.

The method name itself, with its odd casing, stays. Renaming it would ripple to callers, which probably live elsewhere and still need a look. The conditions, the SDK_INT > 19 branch and the default false are unchanged. A test should pin down that a non-interactive or screen-off PowerManager yields true and an on one yields false.